Several list screens call their adapter variable mTestAdapter, a leftover name suggesting scaffolding or test code. The ask is to rename it to a plain, production-appropriate name consistently across these screens so readers aren't misled about its purpose and the code reads uniformly.

In MyDiscussActivity the adapter is a local, mTestAdapter, built from MyDiscussAdapter with R.layout.item_mydiscuss and mDataLists. It is then passed to recyclerView.setAdapter and given an item-child click listener. The "Test" in the name is misleading, since this is the real adapter backing the screen. The same naming turns up in other screens too, sometimes as a local and sometimes as a private field. So I want one name, mAdapter, everywhere. This is purely cosmetic: behaviour doesn't change, and both pull gestures stay disabled here.

Here it's a local variable, so only its three uses in the method change. In activities where it's a field, every reference has to move together, including those inside callbacks like notifyDataSetChanged, setNewData and loadMoreComplete. Any stale reference would just fail to compile. I'll also grep the project for leftover mTestAdapter uses. Nothing new needs testing beyond the build passing and the lists and click handlers working as before.